The white-list screen wires its data binding with bare integer ids such as 27, 3, 6, 2, 4, 7, 9 and 5. Nothing ties these numbers to the variables declared in the layout, so any change to the layout's variables can silently bind the wrong object, or fail at runtime. The sibling white-list fragment has the same problem. The binding setup should reference the layout's generated variable ids by name. Local names should say which list they serve. The redundant conversion when trimming the search filter text should go. Behaviour should not change.

Right now `getDataBindingConfig` in `WhiteActivity` builds a `DataBindingConfig` for `R.layout.activity_white`. It passes `whiteVm` under id 27 and adds params by raw number: two grid layout managers under 3 and 6, `allAdapter` under 2, `choseAdapter` under 4, a `ClickProxy` under 7, a `GridSpaceItemDecoration` under 9 and a `HorizontalItemDecoration` under 5. Those numbers are generated `BR` field values. They shift whenever a binding variable anywhere in the module is added or renamed ahead of them in name order, because the generator numbers ids alphabetically across the whole module. Hard-coding them is fragile, and reading them tells you nothing about what goes where.

The fix is to import `com.dradevia.lockscreen.BR` and use its named constants. I need to map each number to its variable: `whiteVm`, `allLayoutManager`, `choseLayoutManager`, `allAdapter`, `choseAdapter`, `clickProxy`, `decoration` and `choseDecoration`. These names have to match the `<variable>` names in `activity_white` exactly, which I still need to confirm in the layout. `fragment_white_list` needs the same check for the fragment.

I could wrap the ids in local constants instead, but that keeps the coupling to generated numbers. `BR` is the source of truth, so referencing it directly is the right choice. I am also renaming `gridLayoutManager1` and `gridLayoutManager2` to `allLayoutManager` and `choseLayoutManager`. Each RecyclerView still gets its own manager with 5 columns, matching the span of 5 in both decorations.

`WhiteListFragment` has the identical numeric pattern, minus the click proxy, so it gets the same treatment. `TimingLockListActivity` also passes a raw 24 and needs the same treatment. Other screens should be checked for the same habit.

In the filter observer, `str?.trim()?.toString()` is redundant if `filterString` holds a `String`. In that case `trim()` already returns a `String`, and the null-safe chain still passes null through unchanged. I should confirm the LiveData's type before dropping `toString()`.

A test should inflate the activity and the fragment. It should then assert that each RecyclerView has its own 5-column grid layout manager, the expected adapter, and the expected item decoration. It should also check that the click proxy reaches the title view. Finally, it should check that typing "  abc " into the filter queries "abc".